The upsell promo models (ListItemModel, SeatMapPromo, UpsellPromo) are imported from several different packages across the trips code, and the carousel calls an oddly suffixed segment accessor on UpsellState. Everything should import these from one shared promo package, and the carousel should use the plainly named segment getter.

Right now DeltaPromoCarousel imports ListItemModel, SeatMapPromo and UpsellPromo from upsellpromo. Other code takes the same names from upsellcards, options or promoaction. These models are being consolidated into a single promo package. Because the old packages stop being the home of these types, every import has to move or the build breaks. That includes the generated OptionsBinding's itemModel type, the upsell snapshot class, and TripUpsellBannerWrapper, which also picks up PromoActionListener from promo. Here it is just a mechanical import swap. I keep the carousel's logic intact rather than adding aliases or re-exports that would leave two homes for the same model.

The seat map click handler passes upsellState.getSegmentId3() into SeatMapFlowConfiguration.fromMyTrips. What the numeric suffix means is unclear, and UpsellState is probably getting a plain getSegmentId accessor. I'll switch the call to that and check that it returns the same segment identifier, so the seat map still opens for the right segment. Any remaining callers of the old accessor elsewhere still need a look. A test should pin that tapping the seat map promo launches the flow with the state's segment id, passenger and default payment mode.